On the receive screen, after a session code is entered and Connect is tapped, nothing is shown while the code is being checked. The user gets no sign that anything is happening until the wrong-session alert appears. The screen should show a joining progress dialog during the check, and close it when the result (such as the alert) arrives.

Today the connect click for the code "000000000" leads, some time later, to an alert starting "You have entered wrong Session Id or the session might have expired!". The test expects that alert to be the only dialog ever shown. Nothing appears between the tap and the alert, so the user is left looking at an unchanged screen. I want a ProgressDialog shown right away when Connect is tapped, then dismissed before or when the outcome alert comes up.

The test has to pin this down. Just after performClick, the latest dialog should be a ProgressDialog that is showing. Then the test waits until the latest dialog is a different one, which is the alert. It checks the alert message as before, checks that the joining dialog is no longer showing, and expects two shown dialogs instead of one. It still expects no activity to be started. The success path probably also needs the dialog dismissed before leaving the screen. I still need to check where the screen starts the next activity, so that the dialog does not leak.